The Dribbble login request builds its token URL from hard-coded placeholder strings for the client ID and secret, plus an inline redirect URI. Real credentials and the redirect value should come from one shared project-wide place. Then login works without editing this class, and the values stay consistent with the rest of the app.

Right now LoginTask.doInBackground concatenates the oauth/token URL from the literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", the authorization code passed in strings[0], and "drip://login" as redirect_uri. With placeholders in place the token exchange probably fails. Anyone setting real values has to edit this task directly. The redirect URI is duplicated here and must match whatever the authorization step sends, which probably lives elsewhere and still needs a look.

Other classes are also moving their magic values, such as the page size and default tab order, into a shared util Consts class. I'll read CLIENT_ID, CLIENT_SECRET and REDIRECT_URL from there rather than inventing a separate config path just for login. The URL shape and the use of strings[0] stay as they are. I still need to check that the authorize request uses the same REDIRECT_URL. A test should pin down the exact token URL built from a sample code.